The shared Compose UI helpers file does not build. Many of its imports point at classes such as the card, subscription, onboarding, next-mode warning and result screen view models and UI states, plus several lambda and animation types, under names and packages that do not match where those classes actually live. As a result, the card screen, paywall, onboarding pager, game menu and result screens that depend on these helpers cannot compile. The file should compile against the real classes, with the helper bodies and their call sites behaving as they do now.

The helpers import a long list of screen types from packages such as actions, categories, collection, intro, menu, results, restarts, game and uikit, plus animation.FiniteSpec, animation.TransitionModel, graphics.ShapeSpec, pager.BasePagerState and units.PackedSize. The helper bodies use these short names throughout. The real implementations sit elsewhere: the card screen in app.cards, the paywall in subscription.paywall, onboarding in app.onboarding, the mode warning in app.nextmode, results in result.ui, and a few lambdas in app.statistics, app.learning, app.wordbook.shared, app.progress and app.menu. Some of the supporting types live under short package names such as t.B_2, t.h0_2, i0.J, B.D_2 and R0.k. What those names mean is unclear, but they are the types the code has to use.

I could rename every use inside the file to the real class names. That would touch most of the file and make mistakes easy. Instead I keep each local name and point it at the real class with an import alias. The bodies stay the same and only the import block changes. For example, CategoryViewModel becomes an alias for app.cards.CardsViewModel, CollectionViewModel for subscription.paywall.SubscriptionViewModel, and FiniteSpec for t.B_2. Imports that already resolve, such as categories.CategoryLoadEffect, categories.RouterCallback, collection.IndicatorContent and result.ui.ResultViewModel, stay as they are.

Two names need care. The file already imports app.cards.ContentLambda directly, but the body uses ContentLambda for crossfade content. So that name now points at crossfade.CrossfadeContent, and app.cards.ContentLambda comes in as SharedRestart instead. The body also needs app.dispatch.ComposeLambda, which I bring in as RouterCallbacks. That is a different name from the existing RouterCallback import, so the two must not be confused.

Aliasing alone does not fix every call site, because some real classes take slightly different shapes. The helpers build Crossfade restart blocks with Kotlin Function1 and Function3 values, so ComposeBlockLambda gets constructors that adapt those to its own function types. DialogButtonContent gets one that accepts a Function0 onClick. ShadowDrawer gets one that takes its third argument, offsetX, as an int; the helper passes a whole number of dp there. CardsUiState gets a copy entry point that forwards to copy$default with the field mask. CardsViewModel's uiStateFlow changes to a U8 state-flow type, and it is now built with U8.S_2.b instead of StateFlowKt.MutableStateFlow. Any remaining mismatch should show up as a compile error once the imports resolve.

In the adapters, a null argument or one that already has the target function type must pass through unchanged, so existing callers keep their identity and nullability. Only genuine Kotlin lambdas get wrapped with a method reference. The int overload of ShadowDrawer only widens the value to float. The CardsUiState copy has to keep copy$default's mask meaning, where a set bit keeps the current field.

The main check is that the module compiles with these helpers and that nothing in their bodies changes. Beyond that, a test should build the card screen's Crossfade content, the primary dialog button with a plain lambda, and the shadow drawer with an integer argument, and confirm each runs its callback or draws as before. A small test of the CardsUiState copy with a mask should show that only the fields whose bits are clear get replaced.